The About screen no longer fits the project now that fragments are built on AndroidX: its setup hook uses unclear method names that no longer match a real lifecycle callback, so the about page may never start. Opening About should reliably show the about page in a dark theme.

Right now AboutFragment overrides a method called d(Bundle) and calls super.d. Inside it, it calls d(true) and starts the page through AppStarter.with(p()).init().start(). These names are unclear. BaseFragment now extends androidx.fragment.app.Fragment and uses onCreate and setHasOptionsMenu, so this override probably no longer hooks any callback. At best the page-start code never runs; at worst the class does not compile. I'll override onActivityCreated instead, call setHasOptionsMenu(true), and open the page through the about-page library's builder with applyDarkTheme() before show(). That builder replaces the AppStarter chain, so that import goes away.

I'll keep the try/catch. getActivity() can return null if the fragment is detached, and the existing comment says a NullPointerException from the starter chain is only logged, so it never escapes this callback. BaseFragment.onCreateView already calls setHasOptionsMenu(true), so the second call is redundant but harmless. A test should check two things. Creating AboutFragment in an activity should launch the dark-themed about page. A null activity should be logged rather than crash.